The expression-function base class and its abstract methods carry single-letter names: the class is `com.yandex.div.evaluable.d`, and the methods are `a`, `b`, `c`, `d` and `f`. Every function such as getUrlValue, atan or mod overrides these, so it is hard to tell which override does what. The base class and these members should have descriptive names, so function implementations are readable and easier to maintain.

Right now GetUrlValueEvaluator extends `com.yandex.div.evaluable.d` and overrides five methods. `a` does the evaluation: it looks up the variable named by the first argument. `b` returns the declared argument list, `c` returns the name "getUrlValue", `d` returns the URL result type, and `f` reports purity, which is false here. Nothing in those names says which is which. The only clues are a comment, the body or the return type. I'm renaming the base class to Function and its members to evaluate, getDeclaredArgs, getName, getResultType and isPure. Each override here then reads for what it is. Bodies and return values stay as they are. I'm not adding wrapper methods or aliases, because keeping the old names next to the new ones would leave two ways to override the same thing.

This is a rename, so the base class itself and every subclass must move at once. That includes ToLowerCaseFunction, AtanFunction, RoundFunction, ModFunction, StringIndexFunction and others. Any caller that invokes a(), c() or the other old names also has to switch, and I still need to check where those calls live. The compiler catches misses through @Override. A test should confirm that lookup by name still resolves "getUrlValue" and that purity and result type are reported unchanged.